When the phone has no SD card mounted, the version updater stores the downloaded APK in the app's private files directory. On a failed download, a size mismatch, or a cancelled install, it then deletes that whole directory, and with it the app's own files. The update handler also records the APK directory using the activity held by the service. That activity may be missing when the service runs on its own, for example in another process. Cleanup should remove only the downloaded package, and saving the APK directory should not depend on an activity being present.

Today the handler for the download messages calls OperationFileHelper.RecursionDeleteFile on VersionUpdateService.updateDir in the cancelled-install branch, the size-mismatch branch and the failure branch. It does the same in the default branch. When no SD card is present, updateDir is the app's files directory, so these calls recursively wipe data that has nothing to do with the update. The success branch also calls SharePreference.getInstance(service.activity). If the service runs where no activity was handed over, or where the preferences singleton was never built, that can fail or bind to the wrong context. The service is itself a Context, so passing service is enough.

In the handler I delete only VersionUpdateService.updateFile, since the handler's job is to clean up what it downloaded. One alternative is to keep deleting the directory when it lies on external storage. I reject that here, because the handler never needs more than the one file. The service's own pre-download wipe is a different matter. It should delete updateDir only when the SD card is mounted and updateFile otherwise. I also want the service to stop itself and return START_NOT_STICKY when it is restarted with a null intent, rather than going on with no url.

Tests should drop a kept.txt into getFilesDir() on the no-SD-card path. They should assert it survives both a successful install and a failed download ("下载失败"). They should also reset SharePreference's static instance by reflection before the download finishes, then check that getApkDir() equals updateDirPath.